The generated UI setup code in the item commission rule forms passes raw numbers for font styles and colours: a 0 or 1 as the style argument of new Font, and new Color(0, 0, 0) for the titled border's text colour. Anyone reading or maintaining these forms has to remember what those magic numbers mean. The style arguments should be written with the named constants from java.awt, and black should be named as such. Every label and border must keep the font face, size and colour it has today.

Right now the form's initComponents-style setup builds each font with a literal style argument. The titled border on jPanel1 uses new Font("Dialog", 1, 12) with a text colour of new Color(0, 0, 0). Labels jLabel1 through jLabel6 and the pikItGrp1 picker all get new Font("Bitstream Vera Sans", 0, 11). The code works, but the 0 and 1 only make sense if you already know the java.awt.Font style encoding, and the colour triple is just black written out the long way.

Nothing is actually broken. The need is readability and consistency. Font.PLAIN is 0 and Font.BOLD is 1, so writing the constants gives exactly the same fonts. Color.BLACK is an sRGB colour with components 0, 0, 0 and full alpha. That matches what new Color(0, 0, 0) produces, so the border title renders the same. Because the values are equal, this is a readability change only and should not alter how anything looks on screen.

I could extract a shared font field or a helper that creates the standard label font, since the same Bitstream Vera Sans 11 pattern repeats many times. I'm not doing that. This is GUI-builder style code, and the // NOI18N markers suggest it is probably regenerated from a form definition. A helper would likely be overwritten, or would drift from what the designer emits. A plain swap of literals for constants keeps each statement where it is and matches what a designer with named-constant output would produce. I also keep the font face strings, the sizes and the trailing NOI18N comments exactly as they are.

Font and Color are already imported and referenced by their simple names here, so Font.PLAIN, Font.BOLD and Color.BLACK need no new imports. The nearby TitledBorder constants already use the named style, which is one more reason to bring the font arguments into line with them. The edge case to watch is getting each style right: only the border font is bold, and every label is plain. Swapping one by mistake would change how that component looks.

The sibling forms FrmItemKomisiRuleOld and FrmItemKomisiRule carry the same pattern. They get the same treatment in the same change so the family stays uniform. In FrmItemKomisiRule the labels at size 10, jLabel28 and jLabel29, also move to Font.PLAIN. Its jPanel1 border has no explicit font, so nothing changes there. Elsewhere in the project other forms probably still use raw style numbers. Those still need a look, but they are outside this pass.

There is little for an automated test to pin down beyond behaviour staying the same. If anything, a simple check after constructing the frame could assert the following. The labels' fonts have style Font.PLAIN and sizes 11, or 10 where that applies. The jPanel1 titled border's font is bold at size 12. Its title colour equals Color.BLACK. A quick visual comparison of the form before and after should also show no difference.